The data-consent settings screen no longer builds: the navigation to the success screen after consent is saved refers to a destination and argument names that do not resolve. Saving consent should again lead the user to the confirmation screen, with the same behaviour as before.

In DataPrivacyObserver, the State.SAVED branch calls DialogUtils.findNavController(fragment).navigate with GlobalToSuccessDestination, but nothing imports that name. Its named arguments (navigationExitMode, successIcon, appBarExitMode, abTitle, isVariant) also do not match the parameters of the success destination args class. The class that exists is probably app.navigation.args.GlobalSuccessDestination. Its parameters are exitMode, destination, popInclusive, title, description and isAddDeviceFlow.

I'll import it under an alias so the call site keeps its name, and rename the arguments. I'm pairing them by position and type: the exit mode, the integer 2131427639, false, the save-button string, an empty description and false. I should still check the class definition to confirm this pairing, especially that destination really takes that integer and that popInclusive and isAddDeviceFlow should both be false. The values themselves stay the same. A test should assert that on SAVED the navigator receives a GlobalSuccessDestination with POP_BACKSTACK, that id, the save title and empty description.